Some local variables in the note editor's lined drawing code use snake_case, such as `last_baseline`, while the rest of the Java code uses camelCase. The names should follow standard Java naming so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In `onDraw` of `LinedEditText`, after the loop that draws a rule under each text line, the code asks `getLineBounds` for the last line's baseline. It stores that in `last_baseline` and draws one more rule 12 pixels below it, spanning the bounds widened by `edit_text_padding` on each side. The only problem is the name: snake_case sits beside camelCase neighbours like `baseline`, `startX` and `stopX`. I rename it to `lastBaseline` and update both of its uses in the `drawLine` call.

The variable is method-local, so nothing outside this method is affected. The same cleanup is under way elsewhere, for example `create_time` becoming `createTime` in the notes fragment, so this fits that effort. There is no behaviour to test. Compiling is enough, plus a quick look that the extra bottom rule still appears where it did.